In LatestActivity, two small spots are written more clumsily than they need to be. The backspace handling goes through a throwaway temporary string, and the call log date is parsed into a boxed Long and then unboxed. Tidy both for readability and to avoid pointless boxing, with no change in behaviour.

When a key is pressed, the handler drops the last character of Common.iCallNumber if the length is above zero. It does this by assigning a substring to a local tmp and then copying tmp back into the field. That is the same as assigning the substring straight to the field. The len > 0 guard stays in place, so an empty number is still left alone and substring never gets a negative end.

In the adapter, Long.parseLong already returns a primitive, but the result goes into a boxed Long and is then read back with longValue() before the call to DateUtils.getRelativeTimeSpanString. A primitive long can be passed as is, which removes the box and the unbox. A NumberFormatException on bad input is still possible either way, and I am not handling it here. The data.date != "" comparison compares references, not contents. It looks doubtful and probably deserves a separate look. Neither edit changes results, so the existing behaviour is the thing to check: backspace on an empty number and on a one-character number, and a relative date label such as "5 mins ago".